PCUPhotoView no longer compiles against the current image loader and cart model APIs. The sized, cropped photo load, the photo-source check in the low-resolution test, and the per-size edit-metadata lookup all call methods that no longer exist under those names. The view needs to build again and behave exactly as it does now, in step with the other product views that rely on the same APIs.

Right now the view loads its image by wrapping the target size in an ImageAwareBase with ScaleMode.CROP and handing it to ImageLoader's displayImage. isResolutionLow reads the photo source from item.getUploadInfo(). It returns false for Dropbox photos and for local HEIC/HEIF URIs. Otherwise it takes the passed meta, or falls back to item.getEditMetaForSize(key). These names have been renamed elsewhere. EnvelopeFrameView, MugView, CardView, PillowView, WDEditEasierActivity and MDFullScreenImageActivity all switch to displayImageAware with the same arguments. I'll follow that and move to displayImageAware, getUploadState() and getEditMeta(key) here.

This is only a rename. I won't add adapter shims or keep the old names alive. The intent is unchanged: source field kCartPhotoSource, the Dropbox and local-HEIC early returns, the meta-or-fallback order, and the crop mode. I still need to check two things: that getUploadState() exposes kCartPhotoSource the way getUploadInfo() did, and that getEditMeta(key) returns the same per-size metadata. A test should confirm that isResolutionLow still skips Dropbox and local HEIC/HEIF items, and that it uses the supplied meta ahead of the item's stored one.